When a cast session ends and playback returns to the local player, the local player sometimes fails to resume even though the cast was playing. Stale remote media callbacks can also keep firing after the session is gone. Handing back should resume playback cleanly on the local player.

In the hand-back path, after restoring the player session, the code checks whether playbackController reports PLAYING. If it does, it clears resumePending and calls playerManager.play(). Only after that does it call transferPlayback(castProvider, playerProvider). So play() runs while the cast provider is probably still the active one, and the switch to the local provider then overrides or drops the play request. The fix is to capture wasPlaying first, since the state may change during the transfer, then transfer, then call play() on the now-local provider. Separately, onSessionEnding does nothing today. mediaCallback stays registered on the RemoteMediaClient and can report remote state changes during teardown.

I will unregister mediaCallback in onSessionEnding. getRemoteMediaClient can return null, so I guard for that. I need to check that the place where the callback is registered matches, so a resumed session does not leave it registered twice. A test should end a session while the cast is playing and check two things: play() reaches the local provider after the transfer, and the callback is unregistered.